The recorder code reaches stored settings through several differently named wrappers. Recorders and the folder picker, for example, read or write the same "saveToCustomLocation" and "customRecordingUriPath" keys through different classes. Settings access should go through one shared preferences class so every recorder reads and writes the same values consistently.

Today StreamRecorder builds the custom save location by creating an AppPreferences instance twice. It reads the "saveToCustomLocation" boolean from one and the "customRecordingUriPath" string from the other. It then looks for a persisted URI permission whose path matches after trimming. The folder picker writes "customRecordingUriPath" through Preferences, and FallbackRecorder writes "saveToCustomLocation" through Preferences too. FfmpegRecorder uses AppPreferences, and DownloadService2 keeps its settings in a CuePreferences field. Whether these wrappers actually share one backing store is unclear, and having three names for the same thing is a trap.

In this file the fix is small. I swap the import for app.recorder.Preferences and construct that class for both reads. The keys and the later URI-matching logic stay the same. Other call sites also move from putBoolean2 and putString2 to putBoolean and putString, so I still need to confirm that Preferences exposes getBoolean, getString, putBoolean and putString. A test should check that a path written by the folder picker is the one StreamRecorder reads back.